The base class for swipe callbacks on list items is written against short, unclear type and method names rather than the RecyclerView item-touch API. Nobody can tell what it overrides, and subclasses such as the note list's swipe callback cannot override the standard swipe method. It should use the standard API, still never reorder items on drag, and let swipe-to-delete on note cards work.

Right now SwipeCallback extends A.d_2 and overrides a method b that takes a RecyclerView and two RecyclerView.x holders. It null-checks each argument through h.a followed by throw null, then refuses the move. From those names alone I can't be sure this really is the move hook, or that a subclass overriding onSwiped with RecyclerView.ViewHolder would bind to anything. NoteSwipeCallback needs exactly that override so a swiped card can soft-delete its note by row id. So I'm making the class extend ItemTouchHelper.SimpleCallback and renaming b to onMove with RecyclerView.ViewHolder parameters. Keeping the short names and adding a bridging subclass would only hide the problem, so I'm not doing that.

The null checks become Intrinsics.checkParameterIsNotNull, which throws on null by itself. That leaves the trailing throw null unreachable, but it's harmless, so I'm keeping it. The same renaming is needed elsewhere: RecyclerStateFragment moves onto Fragment and the LayoutManager save and restore names, and NoteRepository and IconListFragment drop their short-named types. Tests should pin down that onMove always returns false, that a null argument throws, and that swiping a note card calls deleteNoteById with the item's rowId.